The menu screen still depends on the old application object, the old adapters package and helper classes with unclear one- or two-letter names. Its lifecycle hooks and context lookups go through cryptic methods instead of the standard Fragment API. The rest of the app now relies on LRBApp and the named premium helpers, so this fragment needs to follow suit. The menu should behave exactly as before: share, review, remove ads, support email, privacy policy, terms and the Simultane link. The code should be readable and consistent with the other screens.

MenuFragment builds its list from LRBMenuItem.getMenuItems() and branches on MenuItemType when an item is tapped. Every branch reaches the outside world through names that are hard to read. The resume hook is a method called E() that sets a field F to true, and a comment explains this flag is what the base class checks. The create hook is w(Bundle), which calls super.w. Activities and contexts come from P(), l() and N(). The support email goes through u_2.d. Privacy and terms URLs open through j0_2.o. The app config comes from casting BaseApp.instance to App. The Simultane URL is read from BaseApp.simultaneRepository. None of this says what it does, and it ties the fragment to BaseApp and App when the rest of the code base is moving to LRBApp.

I am bringing the fragment in line with the sibling screens. MainActivity and AudioFragment already use LRBApp, PremiumManager, RatingManager and readable AndroidX calls. LRBApp now carries a simultaneApp field and an appConfig. So the app-level lookups here become LRBApp.getInstance().getAppConfig() and LRBApp.getInstance().simultaneApp. The adapter import moves to the adapters package under com.o16i.languagereadingbooks. The email and URL helpers become PhUtils.sendEmail and PhUtils.openUrl. I still need to confirm that those two take a context plus the same string arguments that u_2.d and j0_2.o took, so the support email keeps both the regular and the VIP address.

The lifecycle part needs the most care. The current E() does not call a super method; it only sets F so the framework's check passes. If I rename it to onResume I must call super.onResume() instead of touching the flag myself, or the fragment throws a SuperNotCalledException at runtime. The existing premium-state comparison that follows stays in place unchanged. onCreate simply forwards to super.onCreate. Both methods keep their final modifier.

For the context calls I am choosing requireActivity() where an Activity is clearly needed: sharing and the rate dialog. I am using requireContext() where any Context is enough: the offer screen, the email and the URL helpers. I could use getActivity() or getContext(), as AudioFragment does for its progress dialog. But that would push a null into showRateDialog or OfferScreen.Companion.start if the fragment were detached. Failing early with a clear message is easier to diagnose. The click handler only runs while the view is attached, so in practice these should never throw. The remaining arguments stay exactly as they are: -1 and the two nulls for the rate dialog, and "remove_ads_settings" with -1 for the offer screen.

One edge case is the Simultane branch. The cast to SimultaneApp stays, but the value now comes from LRBApp's field. If that field has not been filled by the time the menu shows, reading AppUrl from it would throw a NullPointerException before Uri.parse is reached. I should check where simultaneApp is assigned and make sure the SIMULTANE item only appears once it is set. Elsewhere, BaseApp, App and the old adapters package should end up with no remaining users once the other screens finish migrating, and any leftover references need a search.

A test should pin down several things. Resuming the fragment must not throw, which proves the super call is in place. Tapping each menu type should start the same intent or screen as before: share, a view intent for privacy and terms with the configured URLs, an email intent with both support addresses, and the offer screen with "remove_ads_settings". The Simultane item should open the configured AppUrl and then call onExternalAppOpened.